The notification details composables, notificationDetailsScreen and notificationDetailsContent, take their notification parameter as an opaque type, hg.d_2. Callers and readers cannot tell what they are meant to pass. Both should declare the real notification UI model type, so the signatures say what they accept.

Both functions take a notification model. Today it is declared as hg.d_2, a name that says nothing about what it is. The doc comments describe it as the notification and its details, and the body only null-checks it (k_2.f on notificationDetails in the content function) and hands it on. So the meaning lives only in the comments. I want the parameter typed as app.notifications.model.NotificationUI, matching the same kind of retyping across the other compose helpers, such as the Csat states and the login state. I leave notificationDetailsEvents as e30.c_2 for now, since I am not sure yet what its real type is.

This is a signature change. Every caller passing the old type, and any restart lambdas that re-invoke these composables, probably need their argument types checked so they still compile. If any code reads fields of the notification by their short names, it will have to move to NotificationUI's real accessors. A compile of the whole module is the main check. A test could render notificationDetailsScreen with a NotificationUI and the events and confirm the details list appears.